The job tests each keep their own private copies of the same helpers: opening an entry in the Others grid, confirming an alert dialog, reading the next launched intent while skipping permission requests, building a list's rows, and collecting a view's visible texts. The copies have drifted in names and behaviour, and TopJobsTest is the most complete set. I want the top-tab tests to use one shared set of helpers from the common test base, so every job test opens screens, confirms dialogs and checks launched intents the same way. The tests must keep asserting exactly what they assert today.

TopJobsTest carries these five private helpers. `other(root, key)` opens the "others" tab, looks up the menu key's position in `getAppMenusForOthers()`, clicks that grid item, settles, and returns the top fragment. `confirm(messageId)` checks the latest AlertDialog's message, presses its positive button and idles the main looper. `started(root)` pulls started activities from the root's shadow and skips any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, because the Top screen asks for permissions after it loads. `rows(ListView)` asks the adapter for a view at each position. `texts(View)` walks a view tree and collects the non-empty text of every visible TextView.

ContentJobsTest and UserJobsTest need the same things. ContentJobsTest has its own `lastIntent()` and a `rows` that returns strings. UserJobsTest has its own `openOther`, keyed by the visible label "アプリ設定". Three copies of the same operations will keep drifting, so I'm moving one version of each into AppTestCase and having the job tests call it. In TopJobsTest this means deleting the private helpers and their imports (AlertDialog, DialogInterface, Looper, ViewGroup, ListAdapter, ModelLocator, AppMenu, RuntimeEnvironment, ArrayList). Calls change to `openOther(root, …)` and to `started()` with no argument. `confirm`, `rows(ListView)` and `texts` keep their names. I keep the small local helpers `title(Fragment)` and `rows(Fragment)`, since only this class uses them.

`started()` takes no activity now. The intents come from several screens, so the shared helper probably reads them from the application rather than from one activity's shadow. I need to make sure it still skips the permission-request intents, or the `assertNull(started())` checks after the call and share flows break. This is the most fragile point. Before, started activities were read from a named `root`. Now the helper has to see everything the app launches, and it still has to ignore the permission requests.

For `openOther` I'm following the Top version, which looks entries up by `menuKey`, and not the UserJobsTest version, which goes by display label. A key is stable where a label may not be, and UserJobsTest then switches to "app_setting". I'm also adding a wait until the grid adapter has entries before clicking. The old `other` clicked as soon as the tab was open, which only worked because every caller had already loaded the top screen. A caller that hasn't would walk past the end of an empty menu list. I'm also factoring out a `stack(root, menuKey)` helper for a tab's child fragment manager, and both `openTab` and `openOther` use it.

There is a name clash to handle. The shared `rows(ListView)` returns views, while ContentJobsTest's version returns strings. ContentJobsTest's string version therefore gets renamed, to `lines`, so both can live in one class hierarchy. Its `lastIntent()` calls become `started()`, which probably also gives those tests the permission-request filtering.

No new behaviour is under test. The check is that every existing assertion in TopJobsTest still passes with the shared helpers. That covers the homepage URL, the map geo URI, the call flow with and without CALL_PHONE granted, the YouTube and movie intents, the Twitter, Facebook and LINE share intents along with the not-installed toasts, and the store-info rows. The `assertNull(started())` cases matter most, because they show that the shared `started()` skips the permission requests just as the old one did.